Several classes in the ad and onboarding code are hard to read because of misleading names and pointless local copies. For example, a language code is held in a field called languageName, and a placement string is copied into a local called main. I want these cleaned up so the names say what the values are, with no change in behaviour.

In the interstitial callback, onAdImpression copies callback and placement into locals before passing them to TaskDispatcher, which is posted 100 ms later. The failure path does the same, and names the placement copy main, which hides what it is. The constructor arguments and the null check read the values at the same moment either way, so the copies add nothing. I will use the fields directly in both places and update the comments to say callback and placement. The one subtlety is that the failure path now reads callback twice, once for the null check and once for the call. That only matters if the field could be reassigned between the two reads. The code probably runs on the main thread only, but I still need to check whether callback is final or set anywhere else.

The same cleanup covers the other files. I am renaming languageName to languageCode on LanguageItem, updating its readers in the click listener and in LocalizationFragment, and giving the slider's observer and method names that describe the finish request. A test should check three things. On failure, onResult receives exactly the placement. Nothing is called when callback is null. The impression still posts TaskDispatcher with the same callback and placement after 100 ms.